Removing an element through the values view of PrototypeMap does nothing to the map when a parent chain exists. For example, map4.values().remove(11) should remove key "a" from the chain, the same as removing by key, but the key stays. The values view should support removal that reaches the underlying map.

Today the values view's iterator() returns aggregate().iterator(). When there is a parent map, that iterator walks a copied collection of values. Removal through it, whether from values().remove(value) or from explicit iterator removal, probably only changes that copy, so the map keeps the key. With no parent map, declared.values().iterator() would already reach the backing storage, so I keep that fast path.

For the chained case I rebuild the same traversal that aggregate uses: forEachScope visits each scope in order, and a HashSet of inserted keys keeps the first occurrence, so order and shadowing match. I record keys alongside values in parallel lists. The iterator's remove() then calls PrototypeMap.this.remove with the key of the last returned element, so it goes through the map's own key-based removal rather than inventing separate logic. remove() throws IllegalStateException before next() has been called, and next() throws NoSuchElementException when exhausted. A test should check that values().remove(11) on map4 returns true and that containsKey("a") becomes false.